On the home screen's featured row, touching a live stream's page does not open the live stream screen the way touching a stream elsewhere does. If the page has an external link, it opens that link. If it has no link, it goes through the generic details loading. A featured live stream should load the stream and open its own screen, so users land on the channel they picked.

Today every page's click listener is a FeaturedItemClickListener. It takes mode 0 when the featured item has a non-empty link and mode 1 otherwise, so the item's kind never affects what a touch does. For live streams that is wrong. Their link is probably the video itself, not an external page, so following it as an external link is not what the user wants. The kind is already computed by kindOf(featured.getType()) for the favourite and trailer buttons, so I can compute it before assigning the click listener and branch on "streaming". For that case I want to reuse com.alnelix.ui.casts.ClickDispatcher with kind 3, which I believe loads a stream and opens its screen. I still need to check that it takes the holder and a Featured in that way, and that kind 3 really means streaming there. Non-stream pages keep the existing link-or-details behaviour unchanged.

I am not adding a new listener class because the dispatcher already exists. The class comment needs updating to describe the new order: a live stream goes to its screen whatever its link, and other kinds follow the link or load details. The favourite and trailer listeners stay as they are; only the line computing the kind moves up. A test should check three cases: a streaming featured item with a non-empty link still opens the stream screen, a non-streaming item with a link opens the link, and one without a link loads its details.